The communication-consents model and the user update call now use per-channel promo/order/survey flags, so the middleware that syncs device push consent no longer builds. When device push is off it should still turn off promo email, push and SMS on the server.

Today, on each `MainActivityEffect.Lifecycle.OnStart`, the middleware checks `authStatusDataSource.isAuthorized()`. It then builds `CommunicationConsents` with `isAgreeToEmailCommunication`, `isAgreeToPushNotificationsReceive` and `isAgreeToSmsCommunication`, and passes them as `communicationConsents` to `userRepositoryApiGateway.updateUser`. The model now has separate order, promo and survey flags, plus receipt and coupon flags, and `updateUser` takes the argument as `consents`. The old "agree to" flags were about marketing contact, so I map them to `isPromoEmailEnabled`, `isPromoPushEnabled` and `isPromoSmsEnabled`, all false. The comment that all three channels are turned off stays true.

I leave order, survey, receipt and coupon flags out. They probably default to null, meaning "unchanged", but I still need to check that default and how the gateway serializes it. I also give the `flow` builder an explicit `Action` type, since inference probably no longer settles on it with these emissions. A test should check two things. First, the request carries false for exactly the three promo flags. Second, only `NetworkResult.Success` marks the sync as done, so after an error the next OnStart tries again.